When a growth measurement that has already synced is edited on another device, the next sync brings the edited record back from the server even though this device sent nothing. The device then gains a second row with the same Uuid holding the new value, instead of updating the row it already has. The child's history shows a duplicate measurement and the old value stays in place. An edit made elsewhere should replace the device's existing record of that Uuid, leaving one row that carries the server's value.

In GrowthTrackerSyncWorker, a server record is collected into `added` when it matches nothing the device sent. This is the case for any record edited elsewhere, because the device had nothing pending for it. For each measurement in `added`, the worker either removes it when it is marked Deleted or calls `syncDao.saveRecord` with a new GrowthTrackerRecordEntity whose id is hard-coded to 0L. A zero id probably means "autogenerate", so the save always inserts. A Uuid the device already holds therefore ends up in two rows: the old one and a new Synced one with the server's value. The comment above the loop assumes these records are new here, and that assumption is wrong for remote edits.

My fix is to look up the device's existing local id by Uuid and reuse it, falling back to 0L when there is none. `saveRecord` then overwrites the row, assuming it replaces on a primary-key conflict, which I still need to confirm. I'll build one map of uuid to id from `syncDao.getRecords(swidUserId)` before the transaction, next to `loadTrackedTimestamps`. That replaces a query per measurement. The alternative would be to delete by Uuid and then insert, but that changes the row id and makes deletion handling messier. Reusing the id keeps any references to it stable. The map is built before the loop runs, so two server measurements sharing a Uuid in one answer would both map to the same pre-existing id or both insert. I accept that. I'll also update the comment to say the record is written over the row of the same Uuid, else inserted.

For the test, I want a fake server that echoes the first payload back with a timestamp. On the next call, when the device sends an empty payload, it returns the stored payload with the value changed to 6.0 and a later timestamp. I'll save one weight of 5.5 through the repository, open GrowthTrackerActivity to trigger the first sync, then pause and resume it to trigger the second. I'll wait for each timestamp to appear in GrowthTrackerSyncHistory.

The assertion needs to pin down two things: GrowthTrackerRecord holds exactly one row, and that row's Value is 6.0. A single COUNT/SUM query covers both. Before the fix the count would be two.